The App data class uses single-letter field names (t, p, u, d, r, l) that only make sense through trailing comments. Every caller that reads them, including tests, is hard to follow. The fields should have descriptive names so that code reading an App explains itself.

Today App declares t, p, u, d, r and l, with comments saying they mean title, package, image url, downloads, rating and time. Callers use these bare letters. Adapter.bind sets text from app.t and loads app.u. The click handler opens app.p. AppHelper compares themeAct.p with pack, pulls d and r into dls and rt, and sorts with sortByDescending { it.l }. A reader has to keep jumping back to the class to decode them. I'll rename the fields to title, packageName, thumbUrl, downloads, rating and time. Only the comment on time carries meaning beyond the name (newer items sort first), so it stays and the others go.

Because construction in AppHelper is positional, the constructor call probably needs no edits, but every property read does. In MainActivityTest that means the packageName mapping over AppHelper.items and the two title checks on items[1]. Behaviour must not change. The existing assertions still pin the sort order (theme.new before theme.old) and the background title update to "Older Town", and that is enough.